The advanced-settings row in the settings menu still opens the old device management screen from the home.setting package. The rest of the app is moving to the newer home2 screens, so this entry should open the new device settings screen instead. That way users reach the same, current screen no matter which menu they come from.

In ActivityMenuSetting, the R.id.setting_rl_advance click builds an Intent for ActivityDeviceManage, puts "update" set to false, and starts it. ActivityHomeNewMenu's ll_item_setting entry also points at ActivityDeviceManage, but it passes no extras. Since that menu is being moved to ActivityDeviceSetting in home2, leaving this file on the old class would send the two menus to different screens. The fix is to swap the import and the Intent target to com.welnorex.cleanrobot.ui.home2.ActivityDeviceSetting. I also want the comment to name the new class, so it still records that the two callers differ on the "update" extra.

I'm keeping putExtra("update", false) as it is. What ActivityDeviceSetting does with that extra, or with its absence, still needs a look. If it reads the extra, false and missing may behave differently depending on its default. ActivityDeviceSetting also has to be declared in the manifest. A test should check that tapping setting_rl_advance starts ActivityDeviceSetting with "update" set to false.